The enrollment data source's log label builder is written against opaque types: it implements an unclear `im2` interface with a method `a()`, and takes an `e42` params object. The Db data source should be able to build and log its list label directly. Callers such as `EnrollmentDataSourceDb.list` need it to work as a standard no-argument Kotlin function taking `EnrollmentListParams`.

Today `EnrollmentDataSourceLabel` holds a `kind` byte and a params value typed as `e42`. Its single method `a()` switches on kind to build a string: 0 for the Db list form, 1 for the plain form, anything else for the Repo form. The meaning of `im2` and `e42` is unclear. The new Kotlin side calls `EnrollmentDataSourceLabel(params, 0).invoke()` with an `EnrollmentListParams`, so the class has to accept that type and expose `invoke`.

The simplest fit is to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and type the field and constructor parameter as `EnrollmentListParams`. I'm not adding a separate wrapper, since Kotlin code can invoke the label directly and pass its string to `Napier`. The switch bodies stay as they are. I still need to check that the string building reads fields that `EnrollmentListParams` actually has (uid, personGuid, clazzGuid), and that no other caller still uses `a()`. A test should pin down the kind-0 output for a params value with only uid set.